The edit panels reach the shared slider above the menu through a generic host accessor, getSeekBar. Other host accessors have equally vague names, such as getMuteView, and a player field. MaskEditPanel should refer to that slider by a name that says which bar it is, the top seek bar, matching the host menus. It should keep today's behaviour of showing, hiding, setting and detaching the bar.

MaskEditPanel reads host.getSeekBar() in three places. In onDismiss it hides the bar and clears its progress listener. In onPrepare it installs a fresh OnProgressChangedListener, and the comment there says the bar is shared with other panels. The feather update hides the bar when the mask is the default one. Otherwise it shows the bar and sets its progress from inverseLerp of maskFeatherSize over 0 to MaskTransformTool.HIT_SIZE_PX, times 100. The host menus are being moved to the clearer accessor getTopSeekBar; SbtEditMenu now overrides getTopSeekBar and returns topSeekBar. So the old getSeekBar call here probably stops resolving, or falls through to a base default instead of the real bar.

I only swap the accessor name and leave the logic alone. The listener is still attached on every prepare and detached on dismiss, so a panel that shares the bar never gets stale callbacks. The feather mapping and the visibility rule stay the same. FxEffectEditPanel needs the same rename, and any other panel still calling getSeekBar needs a look so none is missed. A test should pin three things. The feather bar is hidden for the default mask. For any other mask it is visible with progress at 50 when the feather is half of HIT_SIZE_PX. After dismiss the listener is null and the bar is invisible.